Code that needs the URL scheme whitelist, uid and other API settings reaches them through several differently named ApiSettings classes in various packages. The deep-link fragment's whitelist should come from the same single settings source as everything else, so external-link decisions stay consistent.

Right now DeepLinkFragment imports ApiSettings from app.common and builds its whitelist from ApiSettings.schemes.whiteList before calling WebViewFragment2.shouldLaunchExternal. The scanner and the scan result handler share app.session's copy with settings.schemes, WebViewFragment2 uses app.common's with config.whiteList, and ArWebFragment reads user.id from app.api's. With so many entry points, one path could probably hold a different list than another, and the same URL could open externally from one screen but in-app from another. I am moving every caller to a single settings.ApiSettings, reached through instance, with whiteList, uid and containTypes1Or7 on it. I considered keeping the old per-package classes as thin forwards, but that keeps the split alive, so I am switching the imports directly.

This file needs only the import and the whitelist lookup changed. The other callers move in the same sweep. A test should pin down that shouldLaunchExternal gets the same list here as in the scanner and the web view. It should also check the prefix-match branch in WebViewFragment2, which is now guarded by containTypes1Or7 instead of isPrefixMatch.